The pull-to-refresh header and footer only show up because the screenshot test harness installs them. A real device build of the app gets no default header or footer, so refresh layouts show no pull indicator. The app itself should supply them, and the test should simply reflect what ships.

Right now StartApp, before calling launch(), sets SmartRefreshLayout's default header and footer creators to ClassicsHeader and ClassicsFooter. Its comment claims this matches what a device build shows, because the app's layouts name no header or footer, and the refresh: and more: steps drag them. That makes the test carry app configuration. The real app probably has no such default, so what the test captures can differ from the device. The right home is the application class. In PartyApp.onCreate, after super.onCreate(), I set the same two creators so every refresh layout gets them on the device too. Then I drop them from the test along with the three now-unused imports. The RefreshLayout import stays, since the test still appears to use it.

One thing I still need to check is whether the test's launch path actually builds PartyApp as its Application. If it doesn't, refresh: and more: would drag layouts that have no header or footer. It also matters that the creators run unconditionally and not inside the isAgreePolicy() branch. Otherwise a fresh install would miss them. The test should pin down that a refresh layout shown after launch has a ClassicsHeader and a ClassicsFooter without any setup in the test itself.